When the Wi‑Fi P2P service is destroyed, streaming started through its binder keeps running. When a connection error tears down the control and data sockets, the alive-check timer keeps firing. Both should stop with the connection they belong to, so no stale work or callbacks outlive it.

In onDestroy the service disconnects the data socket manager, closes the Wi‑Fi manager, closes the listening socket and stops the alive-check timer. It never tells _binder to stop streaming, so a streaming session can probably outlive the service and keep working on torn-down sockets. In the connection-error branch the code sets _comStatus to COM_STATUS_ALL_OFF, disconnects the control and data sockets, closes the Wi‑Fi manager and calls back to the activity. The alive-check timer is left running there, so it probably keeps checking a link that is already gone.

I'll call _binder.stopStreaming() in onDestroy after the sockets are closed and before the timer is stopped. I'll also call stopAliveChecktimer() in the error branch before closeWifiMgr, reversing the order used in onDestroy. I still need to check that stopStreaming and stopAliveChecktimer are safe when nothing is running, because either path can be reached with nothing active. A test should check that no streaming remains after destroy, and that the timer does not fire after an error.